Creating renderers for a list is currently reached through a standalone helper, separate from the other list helpers. Every list screen calls it: home feeds, carousels, hotlinks, profile menu, episodes, caption pickers and the language dialog. It should be reached from the shared list utilities instead. The language dialog's English and Bahasa selection callbacks should also take the same action-style form as the setup action itself. Behaviour must not change.

Today each binder and screen builds its item list, passes it to RendererFactory.createRenderers, registers the result with the adapter, and then sets or appends the same list. HomeProfileFragment2 is the exception: it assigns adapter.renderers directly. In SetupLanguageAction the two LanguageSettingItem entries get their callbacks from the lowercase helpers englishModelListener and bahasaModelListener, which take the activity, the language code and alohaCard. I want createRenderers to live on ListUtils and every caller to import and call it there, with the argument and return type unchanged. The return type matters because both registerFactories and the renderers property consume it. The language callbacks become EnglishModelSelectAction and BahasaModelSelectAction, built from the same three arguments, so they read like SetupLanguageAction.

The callers are mixed Java and Kotlin, and the Java ones call createRenderers as a static method. So ListUtils has to expose it statically to Java, probably with @JvmStatic if it is a Kotlin object. Stale imports of RendererFactory in files beyond these need a check. A test should confirm that ListUtils.createRenderers yields a renderer for every item type in a given list. It should also confirm that choosing English or Bahasa still fires with "en" or "id", and that the current-locale flag is unchanged.